The taximeter tests are flaky. Whether they pass depends on the time they run: they are set to a local hour near the nighttime-surcharge boundary, and a timing test leaves too little margin. The tests should give the same result at any hour of any day.

Right now horaLocal(desde, hasta, diaHabil) takes the first GMT offset where the current hour falls in a range. The base setup asks for 7 to 20 on a business day. That can land on 7:59 or 20:59, next to where the nocturnal surcharge probably switches. recargoNocturno asks for 23 to 4, which can land at 4:59 and roll over into daytime during the test. I'll replace the range with a single boolean. It tries preferred hours in order: 1, 0, 2, 23, 3 for night, and 12 outward to 8 and 16 for day. This way the chosen zone sits as far from the edges as possible. The business-day check applies only to daytime. If no zone fits, it still throws IllegalStateException.

Both callers need updating: enJornadaDisponible passes false and recargoNocturno passes true. Separately, the time-unit test sleeps 2200 ms against a 2000 ms limit. That margin is thin, so I'll raise the sleep to 2600 ms so the first time unit is counted reliably.